The "What's New" screen cannot show real release notes. Its features state holds the whats_new_features remote config value as a list of plain integers, so the entries cannot carry release-note content. The screen should expose the remote config's release-note entries as they are, typed correctly.

Right now WhatsNewViewModel builds its features state once in init. It casts remoteConfig to RemoteConfigStore and reads memoryCache["whats_new_features"]. It casts that value to List<Int>? and falls back to an empty list when the value is null. Remote config provides release notes as RemoteConfigProvider.ReleaseNotes values. Typing the list as integers is wrong, and it leaves the UI with ids it can't render. The fix is to type features as MutableState<List<ReleaseNotes>>, import ReleaseNotes, and cast the cache value to List<ReleaseNotes>? instead.

I'm deliberately keeping the current shape: a one-time read at construction, the unchecked list cast, and the empty-list fallback. The init comment already documents the one-time read and the empty-list fallback. Because the cast is unchecked, a list holding other element types would only fail later, where the elements are used. I'll need to confirm that whatever fills memoryCache under that key really stores ReleaseNotes. Any composable that reads features will probably need updating too. A test should check that a ReleaseNotes list in the cache comes through unchanged, and that a missing key gives an empty list.